Instrumented UI tests flake because taps get swallowed. When one test begins within a second of an earlier test's last tap, its first tap is ignored. The reason is that the fast-tap guards keep the time of the last tap in static state that survives between tests. Each test should start as though no tap had happened yet.

The test rule already resets the static state left over from earlier tests before each one. It sets the tabs field to true, clears MainActivity.returnFromSettings and useLearningCard, and disposes ActiveAndroid so a fresh database is used. The debounce guards are not reset. ClickUtil keeps lastClickTime and lastDoubleClickTime, and ClassicsFooterCustomize keeps its own lastClickTime. Because these are statics, they still hold the timestamp from the previous test's last tap. The first tap of the new test can then land inside the guard window and be dropped as a fast repeat. That produces flaky failures that depend on how fast tests run back to back.

I'll reset all three fields to 0 in the same reset block, through reflection with setAccessible and setLong(null, 0). The fields are probably private and not meant to be exposed, and I don't want to add test-only setters to production classes. Putting them in one array loop keeps the block short. The method must already allow the reflective exceptions, since the tabs field is set the same way. If any of these fields is renamed, getDeclaredField fails loudly, which is what I want. Setting them to 0 assumes the guard compares the current time against the stored value. That is probably how it works, but it's worth a quick check. A test should pin down that a test's first tap right after an earlier tap still gets handled.